Back handling in the app runs on an in-house callback base class instead of the standard AndroidX back-pressed callback. The search back handler, the activity-level back callbacks and the platform back registration helper should all use the standard Android types. That way back navigation works with the system dispatcher in a consistent way.

SearchBackCallback currently extends the custom activity.BackCallback. When it fires, it clears selection mode on the videos and calls emitVideoCopies once. It then reads mainActivity.searchBackCallback, typed as that same custom class, and throws through Objects2.throwUninitializedProperty if that callback is null. The Kotlin BackPressedCallback also extends the custom base, enabled when kind == 0. CompatUtils.registerBackCallback takes a backnav.BackCallback and hands it to registerOnBackInvokedCallback. That parameter should just be the platform OnBackInvokedCallback, since that is what the dispatcher expects.

I'm moving all three onto the real types: androidx.activity.OnBackPressedCallback for the two subclasses and the local searchCallback variable, and OnBackInvokedCallback for the CompatUtils parameter. Keeping the wrappers only adds a layer the dispatchers don't know about. The searchBackCallback field on MainActivity probably needs its declared type changed to match, and every caller of registerBackCallback needs a look. A test should check that the forwarded back event still reaches the activity's search callback and that the null case still throws.